The test class still asserts that opening the chapter editor fails with a LinkageError because of the native check. That records a limitation rather than behaviour worth keeping, and it will break once the editor is exercised properly. The class should cover only the coin-bought VIP.

Right now theChapterEditorIsRefusedByTheNativeCheck builds a bare AppCompatActivity, adds a ChapterEditFragment and expects assertThrows(LinkageError). It was only a marker that the editor could not start under this test setup. The neighbouring writer tests are moving the same way: the withdraw test now drives the bank card page end to end instead of noting that it "never starts", and the writer centre test walks through real pages. So keeping an assertion that the editor must fail works against that direction. Its real coverage belongs with the writer's book flow, which I'm pointing to as WriterBookTest.

I'll delete the test and update the class comment so it names only the VIP bought with coins and points to WriterBookTest for the editor. assertThrows has no other user here, so its import goes too. The class name still mentions the chapter editor. Renaming it would touch more than this cleanup needs, so I'll leave it. The VIP tests stay as they are, and I still need to confirm that the AppCompatActivity and Robolectric imports are used by them.